In the snapshot loader, the SdkContext parameter passed into load and parse is named callbacks. That misleads readers about what the object is. It should be named for what it is, so the code reads clearly. Behaviour stays exactly the same.

SnapshotLoader.load takes a StorageProvider and an SdkContext, reads the cached config, and hands the JSON to parse. parse pulls out the nested object and passes it to ConfigContext.fromJson along with the same SdkContext. The parameter is called callbacks in both methods, but the type is an SdkContext, not a callback interface. Someone reading fromJson(…, callbacks) could expect a listener here. I am renaming it to sdk in load and parse and in the two places it is passed on. Both methods are static. parse is private, and Java call sites do not depend on parameter names, so no callers need to change.

This is a naming cleanup only. The null check on the cached JSON, the catch that logs and falls back, and the ExperimentDefinition instanceof check all stay as they are. The test rename from cache to guard in ConfigStorageTest follows the same idea of naming things for what they are. No new test is needed; the existing tests should pass unchanged.